The op-record screen test is brittle. The check on parsed record statuses compares against hard-coded Chinese labels such as "未知状态" and "巡检启动", so it breaks whenever those labels are reworded or translated, even though the parsing is still correct. The test also drives the top-bar category filter by clicking whichever clickable node comes second and then working through the resulting dialog, which fails as soon as the top bar layout changes. I want the status check to follow the app's own localized labels, and the fragile category-filter step dropped so the test only fails on real regressions.

The test currently does two fragile things. First, after the request and date checks, it opens the category search by clicking `rule.onAllNodes(hasClickAction())[1]`. It then picks item 0 in the latest `ShadowAlertDialog` and confirms. It asserts that `count("超时报警")` and `count("泵启动")` give 1 and 0, then cancels and expects 31 "泵启动" rows again. That whole sequence depends on the order of clickable nodes and on the dialog's item ordering. Second, the sorting test asserts `record.opRecords.map { it.status }` against literal strings. That ties the test to one wording and one locale, even though the model probably produces these labels from resources.

For the statuses, I am replacing the literals with resource IDs resolved through `rule.activity.getString`. The existing assertion already implies the mapping. Code 15 gives the inspection-start label (status_15), 7 gives the pump-start label (status_7), 0 gives the timeout alarm (status_0), and the out-of-range entries give the unknown label. That keeps the check exact without owning the wording. I need to import the app's `R`, and I should confirm that `rule` exposes `activity`, which it should as an activity-backed Compose rule. Reading from the activity's context means the test runs under whatever locale Robolectric configures.

I am removing the category-filter block instead of rewriting it with a better selector. The index-based click is the root problem, and fixing it properly would need a stable hook on the top-bar button that this file alone can't add. The rest of the flow stays as it is: the refresh click, the second `requests(65)` call, and the date ordering check. The other `count(...)` calls elsewhere in the test still use literal text and probably deserve the same treatment later. What the test should pin down is the sort order by date and the code-to-label mapping, including unknown codes.